The Room-style DAOs, this analytics page DAO among them, send their database work through project-local helpers in SharedComposeHelpers (performTransaction and executeInTransaction) rather than through Room's own utilities. Each DAO therefore depends on a shared helper class that has nothing to do with persistence, and its argument order differs from Room's. The DAOs should run their suspending queries, writes and transaction blocks through Room's standard entry points. Behaviour must not change: the same read-only and in-transaction settings, and the coroutine suspension marker passed through unchanged.

Today each suspending method in AnalyticsPageDao hands its work to SharedComposeHelpers. Single-statement operations (fetchByToken, loadById, loadOrNull, store, fetchRemote, saveRemote) call performTransaction with the database, the continuation, a function object and two booleans. The multi-step update runs an AlterPageSuspendLambda through executeInTransaction. After the call, update, loadOrNull, store and saveRemote check whether the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is, they return it as is. Otherwise they go on to a completed result. The query methods return the helper's result directly.

Nothing here is broken at runtime. The issue is where the code depends. A Compose-flavoured helper class is a poor home for Room transaction plumbing. Room already provides DBUtil.performSuspending and DBUtil.performInTransactionSuspending for this job. Moving to them puts the DAOs on the library's own API, so they no longer rely on a shared utility whose contents may drift.

I'm calling DBUtil directly rather than keeping a thin wrapper in SharedComposeHelpers, because a wrapper would keep the unrelated dependency alive for no gain. The other DAOs in this change (BenefitClubDao, AnalyticsEventDao2, AnalyticsProductListDao, SearchHistoryDao) get the same treatment, so the codebase stays consistent. The point that needs care is argument order. performTransaction takes (db, continuation, block, bool, bool). performSuspending takes (db, bool, bool, block, continuation). I keep the two booleans in their original relative order for every call. Reads pass true, false. Writes pass false, true. fetchRemote passes true, true. I don't reinterpret their meaning, I only carry them across. A swapped pair would compile and silently change transaction behaviour, so each call site needs checking one by one. The transaction block moves from (db, lambda, continuation) to the same order in performInTransactionSuspending, with the lambda still built with a null completion.

On edge cases, the suspend-marker check stays as it is. Only a value other than the marker is mapped to a completed result, so resumption still works. The continuation types (TokenLookupContinuation, DaoContinuation and the others) are passed through unchanged. I'm assuming they are Continuation subtypes that DBUtil accepts, and that still needs a look when compiling. I add the import androidx.room.util.DBUtil to each DAO.

Beyond these DAOs, any other caller of SharedComposeHelpers.performTransaction or executeInTransaction should probably be migrated too. Once none remain, those helpers may be dead code, but I'd confirm by searching the project before removing anything.

Tests should pin down that each DAO method behaves as before against an in-memory database. Reads return the mapped rows. Writes persist. update applies its steps atomically, so a failure partway leaves no partial change. Methods that map to a completed result still return it rather than the raw value. A test that drives a suspension would also confirm that the marker is propagated rather than swallowed.